Frames converted to images come out with the wrong colours: red and blue are swapped. RGB buffers should map straight to sRGB, and every other format should be read in reversed byte order. The result should not depend on which format object instance a buffer carries.

Right now the band offsets come from an identity check: buffer.getFormat() != VideoFormat.getRgb(). Whenever the buffer's format is a different object from the one VideoFormat.getRgb() returns, which probably happens for most or all buffers, the code falls into the {0, 1, 2} branch. Only an identical instance gets {2, 1, 0}. The mapping is also backwards. An RGB buffer already stores its bytes in sRGB order and should get {0, 1, 2}. The other formats are the ones that need the reversed {2, 1, 0}. I will fix both problems and correct the comment to match.

To decide whether a format is RGB, I will compare buffer.getFormat().getName() against VideoFormat.getRgbName() with equals. That makes the check independent of which instance the buffer holds. Replacing != with equals on the format objects would only work if VideoFormat implements equality the way I need, and comparing names avoids that question. One thing still needs a look: whether getName() can ever return null, because calling equals on it would then throw. A test should build a small RGB buffer and a non-RGB buffer, each containing a known pure-red pixel, and check that the resulting image reports red in both cases.